In MyPackageActivity, createView takes a parameter named rightMargin, but its value is used as the left margin of a left-aligned text row. The Javadoc has to warn readers about this. The name should say what the value does, so callers and readers are not misled.

Right now createView(String value, int rightMargin) builds a RelativeLayout row. It sets lpt.leftMargin = rightMargin on the title TextView's layout params, along with bottomMargin = 5 and ALIGN_PARENT_LEFT. The Javadoc opens with "Despite the parameter name…", which is an admission that the name is wrong. No right margin is ever set. The cleanest fix is to rename the parameter to leftMargin and update the assignment, then rewrite the comment to simply describe the row.

I could instead apply the value as a right margin to match the old name. That would change the layout of every row, and the comment makes clear that the left-margin behaviour is the intended one. A rename inside the method body doesn't affect callers, because Java passes arguments by position. There is no behaviour change to test. The rows should still render with the same left indentation, so a quick visual check is enough.